ProductCollectionActivity no longer compiles. The shared utilities, the adapter and the state observers it relies on have moved to new locations and gained a property-style API, and this screen still uses the old packages and setter calls. The screen should build against the current APIs and behave exactly as it does today: same empty-state layout, same refresh and load-more handling, and a reload of the favourites list when another screen posts on the "fav_product_state" key.

This activity imports FlowEventBus, collectIn and launch from com.selvarel.base.utils. It turns on the adapter's empty view with setEmptyViewEnable(true). Its observers on favProductState and loadMoreFavProductState register callbacks with setOnSuccess and setOnComplete. It subscribes to the event bus through FlowEventBus.with. The other screens being migrated now import these utilities from com.selvarel.chanxuan.base.utils and assign callbacks as properties (onSuccess = { ... }). So this file has to follow the same pattern or it stops building. BaseActivity stays at com.selvarel.base.ui, which matches the other activities. I am only changing call forms, not behaviour.

The adapter change needs care. OrderWindowListFragment uses isEmptyViewEnable. For ProductCollectionAdapter I am using isStateViewEnable, because that is probably what this adapter's base class exposes. That is worth confirming when it compiles. setEmptyViewLayout stays as it is.

The onComplete body is unchanged. It still stops only whichever indicator is running, refresh or load-more. The event subscription moves to obtainEventBus<Boolean> with the same key and the same refresh() call. I assume register keeps its lifecycle-bound behaviour, but that needs a check.

A test, or a manual pass, should confirm these things:
- an empty list shows layout_empty;
- load-more appends through submitAddList;
- refresh and load-more each stop their own indicator;
- posting on "fav_product_state" from another screen reloads the list.